On the daigou home screen, the cart label joins the shopping site's name and the word for cart so they read as one run-together word. It should read as two words, for example "Taobao Cart", so users can tell whose cart it is.

The cart view on the daigou home screen already carries the localized shoppingcart word, and the existing test checks that exactly one view in the cart contains that text. The label in tv_cart, though, seems to be built by putting the site name straight in front of that word with nothing between them. That is probably a plain concatenation wherever the home screen fills tv_cart, so that is where I need to look first. I would rather use a format string with a placeholder for the site name than hard-code a space. That keeps the separator and the word order in the hands of each translation.

The existing check must still pass. findViewsWithText matches on contained text, so "Taobao Cart" still contains the cart word and should still count as a single match. The test will also read tv_cart as a TextView, so it needs that import. The new check compares the whole string to "Taobao Cart" exactly. That catches a missing space, a doubled space, and any leftover glue between the two words.